The Javadoc describing the consumer parameter on BoneSpikeEntity sits above the two-argument (type, level) constructor, which takes no consumer. Readers and IDE tooltips therefore show misleading documentation. The comment should document the constructor that actually accepts the consumer.

Right now the comment explains that the consumer runs after the superclass constructor, so it can call setDamage or setMaxLifetime, and that a null consumer skips this step. It is attached to BoneSpikeEntity(type, level), which has no consumer at all. The constructor it describes is the later one taking type, level and a Consumer<BoneSpikeEntity>. It probably drifted there when constructors were added or reordered. The fix is to move the Javadoc down so it sits directly above the consumer overload. I'm not rewording it and not changing any constructor body.

I'm keeping the comment instead of deleting it, because the ordering guarantee and the null handling are useful to callers. Before I'm done, I should confirm that the consumer constructor's body really does null-check and runs the consumer after super. That keeps the moved text accurate. Nothing else in this file needs to change.

Behaviour doesn't change, so no test is required. A quick doc render or tooltip check is enough. Similar stale comments elsewhere are being corrected alongside this.